The calendar home screen no longer builds against the shared fragment base classes. Those classes now expose the view binding as a plain property instead of paired getter and setter methods, and the match-calendar child fragment's factory method has been renamed. HomeCalendarFragment still uses the old calls throughout. It needs to move to the current base-class and factory API, as the favourite, comments and match-list fragments are doing. It must keep its behaviour exactly: day selection, restoring the selected day, the weekly/monthly frame scaling and the drawer toggle. Until then the module cannot compile.

Today HomeCalendarFragment reaches its layout binding only through getBinding() and stores it in onViewInflated with setBinding(CalendarBinding.bind(inflatedView)). Every use is null-safe. It attaches the lifecycle owner and view model and runs pending bindings. It re-selects today on todayEvent, and on dayData when the published day differs from calendarView.today. It installs the MondayCalendarHelper adapter and re-applies selectedDay. It scales the frame on mode changes and wires the header icon to toggle the drawer. Child match lists come from SmxMatchCalendarFragment.newInstance(day.timestamp).

The base binding fragment now exposes the binding as a nullable property, so those getter and setter calls no longer resolve. The same migration is happening in BaseFavoriteFragment, MatchCommentsFragment and MatchListTabFragment, and this file follows the same pattern. I'm replacing setBinding with an assignment to binding and each getBinding() with binding. Every access stays null-safe with ?., so a missing binding is a no-op exactly as before. That matters in showMatchesForDay. When the binding is gone nothing is committed, yet the comment says the stored fragment reference still moves to the new instance, and I'm keeping that ordering.

I could hoist binding into a local val once per method, or wrap the setup in binding?.apply as MatchListTabFragment does. That would be tidier, but the mode listener and the observers read binding lazily at callback time, after the view may have been recreated. Capturing a local there would pin a stale binding. So I'm doing a straight mechanical swap and not restructuring.

For the view model on the generated binding, I'm calling setViewModel(viewModel) explicitly, as MatchListTabFragment now does. MatchCommentsFragment still assigns viewModel inside apply, so both forms are probably valid. The explicit setter keeps it clear which viewModel is meant. Whether there is a deeper reason for the switch is unclear and worth a quick check of the generated class. The match-calendar factory is now create(timestamp) rather than newInstance. I still need to confirm that SmxMatchCalendarFragment exposes create with the same timestamp parameter and argument handling. If the signature differs, the child list could open for the wrong day.

Nothing else in this class should move. The weekly and monthly branches still set scale 1f and 0.9f directly. The changing modes still animate to the same targets over 200 with AccelerateDecelerateInterpolator. The date-selected listener still records selectedDay before showing matches, and the drawer click still does nothing when mainActivity is null. Other subclasses of the same base that aren't part of this set probably also call getBinding or setBinding, and any of them must be migrated too, or the build keeps failing. The base rename of the observing flags to isObservingSync and the others doesn't touch this file, because it overrides none of them.

Tests should pin down several things. The binding is non-null after onViewInflated and has the lifecycle owner and view model attached. A dayData event equal to calendarView.today does not trigger selectAdapterToday, and a different day does. Clicking a day replaces the frame's child with the "SmxMatchCalendarFragment" tag carrying that day's timestamp. Switching modes leaves the frame at scale 0.9 for monthly and 1 for weekly. Finally, the header icon click reaches toggleDrawer. Primarily, the module has to compile again.